Our analytics code refers to `LabeledItem` from several different packages (`analytics`, `items`, `labels`), so there is no single error-report type. The transaction-failure mapping should report through one shared `LabeledItem`, so every error event is built and labelled the same way.

Right now `toTransactionErrorInfo` imports `LabeledItem` from `analytics`. It builds a `DetailedErrorEvent` with the named arguments `cause` and `identifier`, and the identifier is "TransactionPollingError=" plus `reasonCode.name`. The labels helper and `PaymentAnalyticsReporter` import the type from other packages. There is now one sealed `LabeledItem` that they should all point to, so I switch this import to it. In that class, `DetailedErrorEvent` takes `throwable`, `message` and an optional `extra`, so the old argument names no longer compile.

I pass the two values by position. The failure's `cause` goes first, as the throwable, and the polling string goes second, as the message. `extra` keeps its default of null. Naming them `throwable =` and `message =` would work too. The shared `throwable` is nullable, so a missing cause still fits. With the shared class, the message becomes the event's label. The value is built from the throwable's text (and `extra` when set), and is empty when there is no cause.

Any other callers that use the old packages or argument names probably need the same edit. A test should check that the label is "TransactionPollingError=<reason>" and that `throwable` is the failure's cause.